A new test class for the fleet screens (cab list, add and edit cab, drivers) needs the same test helpers that BookingJobsTest and AccountJobsTest keep privately. Those helpers create an unverified provider, pick a spinner entry the way a device would, and answer the camera. Copying them a third time would let the copies drift apart. They should be shared so that every Robolectric job test drives these screens the same way.

BookingJobsTest privately defines newProvider, which adds an unverified provider to backend.providers. It also defines choose, which sets the robolectric.useRealSpinnerSelection property, calls setSelection, then measures and lays out the decor view at 1080 by 1920 and idles the main looper so the listener fires. It keeps two small dialog helpers too, dialogs and title. AccountJobsTest privately holds answerCamera and takePhoto. The new FleetJobsTest needs answerCamera, takePhoto and choose, so I'm moving these into the shared AppTest base rather than copying them. I'm splitting the layout step out as draw, because a screen may need laying out without a new selection. The real-spinner property moves into the shared setup, so every test sees spinners report their selection with the selected view, as on a device.

In this file that leaves the four private helpers to delete. I also need to check that the calls to dialogs and title are gone or have a replacement in the base class, and that the imports of Spinner, View, JSONObject, TextView and AlertDialog are still used. Existing booking tests should behave the same. The fleet tests should pin down that a spinner choice reaches the listener and that a captured photo gets uploaded.